The Wire protocol message classes, SetVideoReq among them, do not compile. Their imports and @ProtoField annotations refer to nested types with a dollar-sign binary name, Message$Label and Message$Datatype. javac does not accept that as a source-level name for a nested class. These classes are the request and response messages the app uses to talk to its backend services, so they need to build cleanly. Their field tags, labels and wire types must stay exactly as they are now.

SetVideoReq extends com.squareup.wire.Message. It imports com.squareup.wire.Message$Datatype and Message$Label, and each @ProtoField uses them, for example label = Message$Label.REQUIRED, type = Message$Datatype.UINT32. Label and Datatype are nested inside Message, and Java source names a nested type with a dot. The "$" form is the binary class-file name, and the compiler will not resolve it in an import or an expression. So nothing that refers to these fields builds. The fix is purely syntactic: write Message.Label and Message.Datatype, and import com.squareup.wire.Message.Datatype and Message.Label. I keep the qualified Message.Label.REQUIRED style rather than switching to the bare imported names, because that keeps the edit mechanical and easy to review. It also means the nested imports are probably unused afterwards, which is harmless.

Each tag, label and type must stay identical: game_id, area_id and share_time stay UINT32 REQUIRED, vid stays BYTES REQUIRED, and video_info stays REQUIRED with no explicit type. Otherwise the wire encoding would silently change. The same problem exists in the sibling message classes across the herotimerecommendsvr, messageboard, userfollow, live_zan_proto and other packages, so I fix them all together. A test should build SetVideoReq, encode it, and decode it back to equal fields. It should also check that building the message with a required field missing still fails.